Across the app's activities and fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to ImageButton, TextView, RichEditor or LinearLayout. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. The wanted outcome is that these lookups no longer carry casts anywhere in the editor screen or the other screens. Behaviour, layouts and the resolved view types must stay exactly as they are.

The rich-text editor activity looks up its widgets in several places: refreshBoldButton, the italic and underline toggles, the setup code that wires the voice-input panel (iatButton, volumeImage, iatStartButton, iatTipText), bottomBar, alignLeftButton and hyperlinkButton, the RichEditor assignment to editor, and the runnable that resets and then presses the bold, underline and italic icons from the editor's state string. Each of these wraps findViewById in a cast to the declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

My fix is to drop the casts and let inference do the work. I could suppress the lint warning or leave the old style as it is, but removing the casts is the cleaner option. It matches what the toolchain expects, and the same cleanup applies in ExamineActivity, SignActivity, EditCover, CheckTopTenStateActivity, PersonalNewsEditActivity and PersonUpdataLifeFragment, so the codebase ends up consistent. Doing only this file would leave the warnings in place elsewhere.

Inference only works where there is a target type. Every cast lookup in this file is either a field assignment or a typed local declaration such as ImageButton mButtonBold, so each has one. Calls that are chained directly, such as findViewById(R.id.bottom_bar).setVisibility, already have no cast and stay unchanged. EditCover needs a closer look: there the lookup is passed straight to View.inflate, whose parameter is a ViewGroup. Inference from the parameter type handles that as long as the method isn't overloaded ambiguously. In PersonalNewsEditActivity the getParcelable result assigned to ImageItem is also generic, so its cast can go too. The unused SelectBean import in the fragment can be removed at the same time.

The runtime behaviour is the same. A generic return still produces a checked cast at the assignment site, so a type mismatch between a layout and a declared field still fails with a ClassCastException, just as it does now. The editor field keeps its declared type RichEditor, so the postDelayed call and the other editor methods still resolve. This relies on compileSdk being at least 26, where findViewById became generic. The project probably already targets that, since the other files are being cleaned up the same way, but I should check the build configuration before relying on it.

Other code might also be affected. Any lookup on a View or Dialog receiver, such as row.findViewById in the fragment, uses the same generic signature, so it can be cleaned up the same way. I also need to watch for lookups inside lambdas or anonymous classes whose target type is unclear. In this file, the runnable body assigns to typed locals, so it is fine.

No new logic needs testing. Compilation is the main check: if any cast removal leaves an ambiguous or Object-typed result, the build will fail. Beyond that, a quick manual pass over the editor screen would confirm that the bold, italic and underline icons still toggle between their press and normal drawables. It would also confirm that the state-string handling still resets all icons before pressing the matching ones, and that the voice-input panel starts hidden.